Several screens use leftover, misleading names. In the history screen the parsed response is called a "category", the list is named after receipts, and the adapter's refresh method mentions something unrelated. I want these names to describe the history data they actually hold, so the code is easier to follow and maintain.

In AssentFragment's onResponse, the server reply is parsed into a JSONObject named jsonCategory. When its "status" equals "success", the "data" field becomes a JSONArray named listaRecibos. That array is turned into historylist items and handed to HistoryAdapter through swapVietsView. None of these names describe history data. The adapter method only clears its items, adds the new ones and calls notifyDataSetChanged. I'll rename the local variables to jsonResponse and history, and rename the adapter method to swapHistory, since "history" is what this screen shows.

The adapter method is public, so renaming it means updating HistoryAdapter in the same change. Any other caller of swapVietsView probably also needs a look. I'm making matching name-only cleanups in AddressActivity, DeliveryStep0Activity, ServiceActivity and DeliveryStep2Activity. Behaviour must stay the same everywhere. A non-"success" status still leaves the list untouched, and malformed JSON is still logged in the catch. A test should check that a success response with a data array refills the adapter through the renamed method. It should also check that any other status leaves the current items unchanged.